The `getDeviceInfo` extension no longer builds: its `DeviceInfo` construction uses argument labels that the class's constructor probably no longer accepts. Device details (OS, model, network, carrier, app version, region, language) must keep flowing into `DeviceInfo` unchanged so device reporting keeps working.

Today `getDeviceInfo` builds a `DeviceInfo` with named arguments such as `deviceOS`, `deviceModel`, `mobileCarrier` and `deviceLanguage`. Probably the constructor's parameter names no longer match those labels, or the class is declared in a way that does not allow named arguments, so the call fails to compile. Renaming the labels to guess the new names is fragile. Passing the values by position removes the dependence on names, and the values themselves stay as they are: the OS string, manufacturer-model, network type, the carrier twice with an "unknown" fallback, the version name, the bare model, the operator code and the current language.

The risk is order. With positional arguments, nine values, almost all Strings, can be swapped without any compiler error. I still need to check that the declared parameter order of `DeviceInfo` is exactly this sequence. The two carrier slots take the same expression, so a swap there would do no harm, but a mix-up such as model versus model number would not show. A test should build the object and assert each field's value, including "unknown" when the operator name is empty.